The photo/video screen's fragment refers to its click-listener base class and to the guide-overlay builder by short names such as `l_2`, `b_2`, `c_2`. Its builder calls are single letters (`a`, `I`, `H`, `C`, `w`, …). None of these are the names the utility library and the guide-view library publish. The file does not build against those libraries, and nobody can tell from reading it what each call configures. The fragment should use the libraries' real public classes and methods. The debounced buttons and the two-step first-run guide must behave exactly as they do now.

The fragment wires five buttons (the title bar's left text, `right2Tv` and `rightLl`, plus `deleteTv` and `selectAllTv`) through anonymous subclasses of `l_2` that override `onDebouncingClick(View)`. Later it builds a guide overlay: a `GuideViewFragment.c_2` receives two `b_2.b_3` objects through `a(...)`, then `c(false)` and `b()`, and finally `show(...)` on the main activity's fragment manager with the tag "hit". What those short names mean is unclear from the file alone. Their shapes, though, match public types in the two libraries it already imports from, `com.blankj.utilcode.util` and `easily.tech.guideview.lib`.

For the listener, the only clue needed is the overridden `onDebouncingClick(View)` method. That is the callback of `ClickUtils.OnDebouncingClickListener`, so I swap the import and use the nested type at each of the five sites. The method bodies stay as they are. Other screens are moving the same way: the main camera fragment now imports `ClickUtils` too, so I follow that rather than defining a local subclass or alias. A local wrapper would only hide the same dependency again.

The guide chain needs more care, because each letter has to map to a real builder method. I go by argument shape and by the guide-view library's builder:
- `I(View)` is the target view.
- `H(int)` is the highlight shape.
- `C(View, View, String)` attaches the tip layout, its text view and the message.
- `y(boolean)` makes the target clickable.
- `F(int)` is the tip position.
- `w()` builds the guide.
- On the fragment builder, `a` adds a guide, `c(false)` sets cancelable and `b()` builds.

`G` and `J` both take four ints, so their shapes alone cannot tell them apart. The values give a hint. `G` carries asymmetric offsets such as `0, padding*2 + height, -height*2, 0`, which reads as tip margins. `J` always gets `padding` four times, which fits highlight padding. I still need to check both against the library's declared signatures, because swapping them would compile and only look wrong on screen. The `MyFragment` field moving to `GuideViewFragment.FragmentBuilder` confirms the outer builder name.

All literal values must carry over unchanged:
- shape 1 for both steps;
- positions 4 and 1;
- clickable true;
- not cancelable;
- the "hit" tag.

The second guide sets shape before target, and I keep that order. It should not matter for a builder, but leaving it alone avoids a needless difference. The margin arithmetic and the `px2dip` height computation stay as they are. `show` still casts `getActivity()` to `MainActivity` with no null check, and that is outside this task.

Beyond this file, the neighbouring fragments are switching other unclear names to `LogUtils`, `Glide`, `DiskCacheStrategy`, the universal-image-loader types and `DeviceManager.devices`. A project-wide search for any remaining `l_2`, `b_2`, `c_2` or `z_2` references is still needed. Otherwise the build will keep failing elsewhere even once this fragment compiles.

The first check is that the module compiles against the published libraries. On a device, a fresh install should show the two guide steps in order, first over the select text and then over the switch button. Each step should have its tip text, margins and highlight padding as before, and the overlay should not dismiss on outside touch. Rapid double taps on delete, select-all and switch should still fire only once.